Writing a document or a single element to a file can fail silently. Today the error is only printed, and the caller carries on as if the file had been written. The output stream is also never closed, so file handles leak and output may never be flushed to disk. Failures should reach the caller, and every written file should end up closed.

Right now writeDocument and writeElement each open a new FileOutputStream and hand it to the shared lsOutput. Then they call lsSerializer.write and never close the stream. If the process keeps running, every call probably leaves an open handle behind. The bytes may also not be fully on disk when a later step reads the file. The catch block only calls printStackTrace, so a missing directory or a serializer failure is swallowed. Callers then go on working with a file that is partial or absent. I'll open the stream in a try-with-resources so it is closed on success and on failure. I'll rethrow as an unchecked RuntimeException rather than adding a checked throws clause, because that keeps the method signatures the same.

Callers that relied on the old silent behaviour now get an exception, so call sites still need a look for any that expect to continue. lsOutput keeps pointing at a closed stream after each call. That is harmless because every call sets a fresh one. Tests should check three things. Writing to an unwritable path must throw. After a normal write, the file must hold the full serialized content. The file must be closed after the call returns.